The adapter callback that `LimitRecyclerView` uses is named `getSpanCount` and belongs to `SpanCountProvider`. In practice it returns the measured adapter height from `AdapterHeightMeasurer`. The naming misleads anyone implementing or reading these adapters. The interface and method names should say they supply a height.

`UserFeedAdapter` implements `LimitRecyclerView.SpanCountProvider`. Its `getSpanCount(LimitRecyclerView)` just returns `AdapterHeightMeasurer.measureAdapterHeight(this, objRecyclerView)`, so the value is a height and not a span count. `GalleryProductionAdapter` has the same mismatch. The class comments in both files still say "the span count is delegated to AdapterHeightMeasurer", and those comments should probably be updated too. I could keep the old name and only document it, but the misleading name would stay at every call site. So I'll rename the nested interface to `HeightProvider` and the method to `measureHeight`, and leave the body alone.

The interface lives inside `LimitRecyclerView`, so that class has to change along with every implementer and every place it calls the provider. I still need to search the project for any other `SpanCountProvider` users, or the build breaks. Behaviour should not change. A test should check that `measureHeight` returns exactly what `AdapterHeightMeasurer.measureAdapterHeight` gives for the same adapter and view.